The loader that fetches the privacy policy and terms links no longer builds against the current privacy view model and services. Its fallback step calls a method with the unclear name `i`. It should load the legal documents and fall back to the cached result when the request fails. Then it should fill in the two URLs and leave the parental controls and child invite flags untouched.

Right now `load` chains `legalDocumentService.legalDocuments()` into `i(...)` with the cached request, then calls `blockingGet`. The comment says this is meant as a fallback, but nothing in the name says so. I'll use `onErrorResumeWith`, the RxJava 3 operator that does exactly this, which fits the rxjava3 types the view model already uses. The state update goes through `mutableUiState` with a named-argument `copy`. The view model now exposes `_uiState` as a raw `MutableStateFlow` field, so the loader probably can't reach a typed `mutableUiState` any more. I'll cast `_uiState` to `MutableStateFlow<PrivacyUiState>` before calling `update`.

For the copy I'll call `PrivacyUiState.copy$default` directly, passing both URLs, placeholder `false, false` and mask 12. That keeps `allowsParentalControls` and the child invite flag at their current values. This matches how `AccountPrivacyLoader` now writes its own field with mask 11. The cast is unchecked, and `blockingGet` still blocks the calling thread inside a suspend function. If both the live request and the cache fail, it throws, as before. A test should check three things: the cached documents are used when the primary call errors, both URLs come out right, and both flags survive the update.